The grab-work-order list picks the status tag text and colour by comparing the order status to bare numbers (9 for stopped, 0 for created). These magic values are hard to read and can drift from the status definitions. The status checks should use the named status values.

Right now the adapter's status block does two things with `order.status`. It looks up the label in `NetWorkJobBaseEntity.getStatusMap(mContext)`, mapping 9 onto 3 before the lookup. It also picks the blue background when the status is 0 and the orange one otherwise. The 9 and the 0 are unexplained literals. `NetWorkJobBaseEntity` probably already defines named status values, and the names I expect to use are `STOP_N` and `CREATE`. I still need to check that they really equal 9 and 0, or behaviour will change.

I'm replacing only the two compared literals. The 3 passed to the map stays as it is, because I'm not sure which constant it matches, and guessing wrong would change which label shows. I could have moved the mapping into the entity instead, but this change should only be about naming. Behaviour must stay identical. A test should check that a stopped order shows the label for 3 and that only a created order gets the blue tag.